The lazy grid code calls its item-adding helper by an opaque name, fawn22, and a sibling helper elsewhere is fawn32. Readers can't tell these calls add items to a grid. The helpers should carry a descriptive name, with every caller updated, so the layout code reads clearly.

In StateSetter, the branch that fills a LazyGridScope imports u.fawn22 and calls scope.fawn22 with count, a null key, a ListIndexAccessor content type, and an a_2-wrapped ChoiceGridCell. The name says nothing about what it does: it adds count items to the grid scope. ChatScreenLambda makes the same call twice. Elsewhere, the similar fawn32 is called from ProfileStripContent and PhotoPickHandler. The fix is to rename the helper to items, matching the familiar lazy-list vocabulary. I'm renaming rather than adding a wrapper so no opaque alias lingers.

The argument order and the a_2 key 699646206 stay exactly as they are, so behaviour is unchanged. What has to change: the declaration in package u, every import of u.fawn22, and the fawn32 call sites. ManifestStep's hashCode comment also names amber30 where hashStep is meant, so I'm fixing that too. Overloads of items may now share a name in u, so I'll check that resolution still picks the right one by receiver type. A compile plus a quick render check of the grids covers it.